The new Robolectric tests for the education home need its desktop folder on external storage to exist. Without it, tests that depend on the home's desktop files or the dev-mode switch cannot work reliably. The shared test setup should provide that folder.

Right now `StartEduHome` creates only `systemFile` and `eduDesktop` under `Mytools.LOCAL_EDU`, then installs the game package and binds `BackgroundService`. The home probably also uses `edu/eduDesktop` under `Environment.getExternalStorageDirectory()`. One likely use is as the directory for the `FileObserver` that calls `chgDevModel(false)`. Under Robolectric, that path is probably a per-test temporary directory, and it may not be the same path as `LOCAL_EDU`. I still need to check that. If the directory is missing, watching it or writing into it does nothing useful. I create it in setup with `mkdirs`, which does no harm if the folder already exists. I don't change `Mytools.LOCAL_EDU`, because that is production code.

A related fix is in `MainActivity`. `FileObserver` delivers events on a background thread, so `chgDevModel(false)` has to be posted with `runOnUiThread` before it touches views. The new tests should check two things. First, a rewritten `ADeskIcon.edu` followed by `refreIcon` changes the grid. Second, dev mode ends after exit, with the main looper idled.